In the meds list, choosing a type and a class filter narrows the list, but no test checks what happens when the filters are cleared. Clearing should drop both filters and show the unfiltered first page once, not once per reload.

The existing filter test opens MedsNewActivity, applies a class and a type, and checks that the sort bar is visible with "Class:Anti-allergy\nType:OTC". It also checks that "Ketotifen (Zaditor)" is the first row. It stops there, so the clear path has no coverage. Clearing two filters could start more than one reload. If each reload appends its page, the list would end up holding the first page twice. If the clear only resets one filter, the list would stay narrowed.

I am extending the same test rather than writing a new one, because the filtered state is already set up there. After clicking textViewClear, I wait until the list holds 15 rows. Then I wait about half a second more so that any late duplicate reload can land. Last, I assert the count is still 15 and the first title is "Acetazolamide (Diamox)". A single wait on the count alone would pass before a second reload arrived, which is why the settle period matters. The fix in the activity itself still needs a look, so that clearing triggers only one load.